The tourism detail screen no longer lines up with the shared components it uses. The section tab list can't be changed after it is built, yet a combo tab has to be put at the front when the product has one. Registering the top scroll listener and setting up the web view clients also need updating. The screen should build again and behave as before: same tabs, scroll behaviour and rendered content.

Right now `topDataList` is a lazily built `ArrayList` exposed as a read-only `List<TopScrollView.ItemData>`. The doc comment says the combo tab comes first, so `hasCombo` re-inserts it at index 0. Through a plain `List` that insert means a cast or a copy. Since the backing list is already an `ArrayList`, I'd rather widen the declared type to `MutableList`. A cast at the insertion site would hide the intent. A copy would leave `binding.tsvTop.init(binding.nsv, topDataList)` holding a different list than the one being edited. I still need to confirm what type `init` expects now and whether it keeps the reference. I also need to check that the combo tab can't be inserted twice if `hasCombo` runs more than once.

`TopScrollView` probably exposes its listener as a `topScrollListener` property now, so I'll assign the same anonymous `TopScrollChangeListener` to it instead of calling a setter. The body stays as it is, and the combo detail screen gets the same treatment. The web view and chrome clients get screen-specific names, `TourismDetailWebViewClient` and `TourismDetailChromeClient`. Their constructor arguments stay the activity and `webSetting`. To verify, I'd check the tab order with and without a combo, check that scrolling still updates the top bar, and check that the content web view still loads.